The tutorial's bottom button no longer builds against the view model, which now exposes its state through uiState rather than a paging-flow store. The button should still read the current step and either advance through the tutorial or, on the last step, switch tabs.

Right now handleClick reaches the tutorial state through model.pagingFlow.state.flow and casts its value to TutorialViewState. It also passes a DispatchLambda straight to model.updateState as the reducer. The view models around this one are moving to a shared shape: state is read from uiState.state, and updateState takes a lambda from the current state to the next state. The old path and the old reducer argument probably no longer type-check. So I read the flow from model.uiState.state and keep the cast and the showNextButton check as they are.

For advancing, I wrap the existing DispatchLambda(28, state) in a lambda that applies it to the incoming state and casts the result back to TutorialViewState. That keeps its reducer logic unchanged. I prefer this to rewriting the step reducer inline. The last-step branch, which calls stepState.select(1), stays unchanged. The back-button path for other kinds still needs a look. A test should pin down two things. With three steps, indices 0 and 1 advance. Index 2 selects tab 1.